The activity window compares reward requirements against the player's activity total held by the new-task window, not its own. The progress bar's gap and the reached/unreached badge backgrounds can therefore be wrong or stale. They should reflect the activity total this window tracks.

Right now ActiveWindow reads NewTaskWindow.iActiveNum in two places. The first sets iTempActive, the gap between the first unmet requirement and current activity, when iTempActive is still 0. The second picks "layerbg1" or "layerbg2" for each activePrompt badge. The class has its own static iActiveNum, and the unqualified iActiveNum in these comparisons is the per-reward requirement. So the current-activity side should be ActiveWindow.iActiveNum. Qualifying it with the class name keeps it apart from the local requirement, and I need it qualified for that reason. Reading another window's field ties this layout to whether that window has been opened or refreshed, which is probably why the display drifts.

The comparisons themselves stay the same: a strict greater-than for the gap and greater-or-equal for the reached badge. A requirement exactly equal to current activity still counts as reached and produces no gap. Other references to NewTaskWindow.iActiveNum elsewhere still need a look. So does where ActiveWindow.iActiveNum gets assigned. A test should set ActiveWindow.iActiveNum with NewTaskWindow's value different and check the badge backgrounds and the gap.